Chat rows in the room cannot get a user's worn label picture or chat bubble from DecorationManager. The levels badge should show the label decoration the user wears, and messages should use the user's chat bubble as their background. The louder and sticker rows expect the label lookup under a name of their own. When the user wears nothing, each lookup should say so plainly by giving null.

DecorationManager already has a private findWorn that takes the userMall map (goods type to worn id), a goods type and a listener, and returns early when the listener is null. It also has updateAnimations for the animated decorations. There is no public entry point for the label type (DecorationRepository.TYPE_LABEL) or the bubble type (TYPE_BUBBLE). So I am adding thin public wrappers that pass the right type to findWorn rather than copying the lookup. These are fetchUserMall for the label, observeDecorations as an alias the louder and sticker rows call, and loadDecorations for the bubble.

Callers such as JoinLabelCallback may be invoked off the main thread, so they post to the main looper before calling setCustomLab. A null item clears the label. The bubble picture comes from the network without nine-patch borders, so the bubble rows probably need NinePatchBuilder to stretch it. A test should pin down three things: each wrapper asks for the correct goods type, a missing entry in userMall gives null, and a null listener is a no-op.